The APS remote-management client cannot be used against a plain tcp:// MQTT broker, and once connected it never reports itself as connected. It should connect over plain TCP when the broker URL is not ssl:, and report the connected state after a successful status publish. This matters for remote management and for testing against a local stub broker.

Right now, when ApsController sets up the Paho client, it only checks whether the caller supplied an sslSocketFactory. When none is given, the comment says SocketFactoryProvider(false) supplies one, so an SSL socket factory is probably installed even for a tcp:// broker URL, and that likely breaks a plain connection. I'll check the URL first: anything not starting with "ssl:" keeps Paho's default plain sockets and logs that choice. Only ssl: URLs continue to the existing factory logic. Checking the scheme is simpler than making each caller pass some "no SSL" value.

The second problem is that after CONNECTED is published at QoS 2 to the status topic, nothing records the state on apbResource. So ApsSessionThread.isConnected cannot become true. That method is being changed to compare getConnectionState() with the ApbConfig.ConnectionState.CONNECTED enum, so I'll call apbResource.setConnectionState("CONNECTED") right after the publish succeeds. I still need to check that the setter exists and maps the string to that enum. A test should connect through a tcp:// stub broker, wait for the CONNECTED status, and check that commands get replies.